Waiting for a frame in FrameClock, and awaiting in SuspendInvoker, route continuation interception through a project-level helper, ContinuationUtils.intercepted, instead of the standard Kotlin coroutine intrinsic. I want these suspension points to use the standard library's interception directly. That way the code reads like ordinary coroutine code, and the behaviour of suspending and resuming on the right dispatcher follows the library's own semantics.

Right now, each time FrameClock builds a CancellableWaiter it wraps the continuation with ContinuationUtils.intercepted. That happens in three places: the UiDispatcher branch (mode 0), the FrameAwaiterRegistry branch (mode 1), and the latch path that registers the waiter on latch.awaiters when the latch is not open. SuspendInvoker does the same with its own continuation. The helper probably exists only to call the intrinsic, so I plan to import kotlin.coroutines.intrinsics.intercepted and call it as an extension. On the mode 0 and mode 1 paths the continuation parameter is nullable, so I add `!!`. It should never be null there, and failing fast is better than passing null into the waiter. frameContinuation and SuspendInvoker's `this` need no assertion.

The helper's body and any remaining callers still need a look before I decide whether it can be deleted. The other changed files probably touch it as well. A test should check two things: a frame callback resumes the waiting coroutine on its dispatcher in both modes, and cancelling before the frame arrives still cancels cleanly.